The click listeners read awkwardly. In NickNameClickListener the constructor parameter is named paramAccountSettingsActivity, and the Intent local is localIntent, which tells a reader nothing. Rename them to plain, descriptive names so the listener code is easier to read, with no change in behaviour.

NickNameClickListener keeps a final reference to the AccountSettingsActivity. In onClick it builds an Intent for ResetNickNameActivity, puts the activity's memberId under the "memberID" extra, and calls startActivityForResult with request code 2. The logic is fine. The trouble is the naming: the "param" and "local" prefixes are noise, and it is unclear why they are there. I rename the constructor parameter to activity. That shadows the field, but the assignment already uses this.activity, so it stays correct. The local becomes intent.

The other click listeners share the same localIntent pattern: OpenShopCarListener, OpenShopCarIconListener, OpenShopCarTextListener and OpenShopCarButtonListener. I rename the local there too, so the naming stays consistent. Nothing observable changes. The extra key, the target class and request code 2 all stay as they are. There is no new behaviour to test. Compiling is enough, plus possibly a quick check that tapping the nickname still opens the reset screen.